Several business screens keep their injected collaborators in fields whose names do not match what those collaborators are. In the favorites fragment, the list view model sits in a field called `navigator`, and the scheduler provider sits in one called `locationHelper`. The same scheduler provider is called `appPreferences` in the details fragment, `presenter` in the search activity, and `preferences` in the list fragment. The injector methods that set these fields carry the same misleading names. Anyone reading the threading or view-model code is led to the wrong type. The fields and their injector setters should be named after what they actually hold, with no change in behaviour.

In the favorites fragment, the field holding the `BusinessListViewModel` is called `navigator`. It is returned from `getLifecycleCallbacks`, handed to `binding.setViewModel`, and used for `selectedCategory` and `sortOrder`. The `SchedulerProvider` lives in `locationHelper`, which supplies `io()` and `mainThread()` to the favorites load and to the sort stream. Neither name says what the object is. The comment about the sort toggle refers to "navigator.sortOrder", so the bad name also spreads into the documentation.

The likely cause is that each class picked its own label for the same injected types, and the injector classes copied those labels into their method names. As a result `SchedulerProvider` appears as `locationHelper`, `appPreferences`, `presenter` and `preferences`. The list fragment already calls its view model `viewModel`, which makes the favorites fragment's `navigator` stand out even more. I am renaming the fields to `viewModel` and `schedulers` in every affected class, since those names describe what the objects are and match what the list fragment already uses for its view model.

A pure rename is enough. I could add comments explaining the odd names instead, and the generated component already does something like that with its "named serviceModule" note. But that leaves the confusion in place and keeps the comment burden growing, so renaming the fields is the better fix. The fields are package-private precisely so the injector classes can assign them. Each injector setter therefore has to be renamed with its field: `injectLocationHelper` becomes `injectSchedulers` and `injectNavigator` becomes `injectViewModel` for favorites, and the details, search and list injectors follow the same pattern. The search injector's javadoc also mentions "presenter" and needs its wording adjusted.

In `DaggerAppComponent`, every call site of these injector methods has to follow the new names, or the build breaks. I will tidy two related spots there as well. The builder method `serviceModule`, which takes a `RepositoryModule`, becomes `repositoryModule`, and its explanatory comment can then go. The drawer activity's setters get names that match what they receive. The dashboard use case goes through a category-list setter, and the business repository provider goes through `setBusinessRepository` rather than `setFavoritesRepository`. Any other callers of the old builder method or setters probably exist in the app or in test setup, and I still need to search for them.

Edge cases are few, because the change renames things without touching logic. The scheduler choices stay exactly as they are. The favorites fetch subscribes on io and observes on the main thread. The sort stream uses the main thread for both. The list fragment's category load subscribes on computation. The list fragment's teardown that nulls out fields must null `schedulers` now. I have to be careful not to miss any reference to `navigator` inside method references such as `navigator.sortOrder::set` in the filter-click chain, and not to miss the `selectedCategory` lookup in `openSearch`.

Since nothing behaves differently, the compiler is the main check. Existing tests that build these screens through the injectors will need their setter names updated. A useful test would build the favorites fragment through its injector with trampoline schedulers and a fake view model. It should confirm that `getLifecycleCallbacks` returns the injected view model. It should also confirm that a sort-toggle click with a location available sets `sortOrder` to NEARBY, and that a second click turns it into FEATURED. That pins down that the renamed fields are still wired to the right objects.